The shared error-dispatch function that routes AppErrors to each screen's view model no longer lines up with the classes it calls. It uses member names those classes do not use any more: cryptic one-letter LiveData setters, an old logger entry point, `getErrorMessage`, WebViewModel's `navigationEvent` and `globalErrorHandler`, and the old download/load handler names. The dispatcher should compile against the current view models and logger, with readable names, and route every case exactly as it does now: same logging, same global-handler-first order, same UI events.

The dispatcher switches on a function id and casts `receiver` to the owning view model. Most cases share one pattern: log the AppError with a formatted stack trace, give the global error service the first chance through a callback object, and post a screen-local event only when that service returns false. Some cases only reset state. Case 4 hides the note editor's progress and posts `ShowLoading`. Case 10 does the same on WebViewModel. Case 26 logs and posts `InspectionLoadingState`. Most of the WebViewModel cases delegate to two static helpers. One shows a dialog and the other a snackbar.

These names have drifted. WebViewModel now posts to `uiEvents` and holds `globalErrorHandlingService`, and its helpers build a `GlobalErrorHandler` with kind 0 (dialog) or kind 2 (snackbar). The dispatcher still refers to `navigationEvent`, `globalErrorHandler`, `WebErrorHandler`, `handleDownloadError` and `handleLoadError`. The logging call is also being unified as `Logger2.logAppError$default` in SearchViewModel, NoteEditorViewModel, WebViewModel and the callback adapter. The LiveData writes that appear as `.i(...)` are opaque. So I rename the calls to the new names and leave the logic alone.

I considered keeping local aliases or a thin shim that maps the old names to the new ones. But the callers all move together, and a shim would keep the unreadable names alive. A direct rename is simpler and matches the rest of the codebase. Case 9 builds `new GlobalErrorHandler(webViewModel, 1)`, so that one class serves all three WebViewModel callbacks, selected by kind. I need to confirm that kind 1 does what the old `WebErrorHandler(…, 1)` did. For the one-letter setters I use `setValue`. Before committing I still have to confirm that `i` really wrote synchronously and was not a post, because `setValue` must run on the main thread. A wrong mapping would break callbacks that arrive from background threads.

Several edge cases depend on order and matching. In case 9 the loading flags reset before the global service is asked. The message then goes to `logger.logError`. Only if the service declines does `NoActiveNetworkFailure` yield `ShowOfflineDialog(true)` and anything else `ShowErrorDialog(true)`. In case 17 the error event is cleared before logging, and in case 19 loading is cleared before logging, so both are reset on every path. The inspection-upload case does case-sensitive substring checks on the message: `statusCode=400`, then the two `duplicate.inspection.report` codes. Switching from `getErrorMessage` to `getMessage` is only correct if both return the same text. I should verify that AppError's `getMessage` is not a different or decorated string, or these matches would silently stop firing. The invite case keeps its `contactId:` context and the final argument 2. Every other call keeps 10.

Other things to update: the import moves from `WebErrorHandler` to `GlobalErrorHandler`. InviteViewModel and NoteEditorViewModel still expose `globalErrorHandler`, so those references stay. Only WebViewModel's field is renamed. Other modules that still call the old logger or setter names probably need the same sweep.

Tests should pin down the routing rather than the names. For WebViewModel ids, check that 5, 11 and 12 show a dialog and 6 and 8 show a snackbar. For id 9 with a declining global service, check that flags are reset, the offline dialog is posted for `NoActiveNetworkFailure`, and the generic error dialog for any other error. Also check that nothing is posted when the service accepts. For the inspection upload, a 400 carrying the not-supported code posts `ShowDuplicationCancelled`, a 400 with job-in-progress logs whether or not an address exists, and any other status posts nothing.